Chat messages that carry an attached file image have no marker of their own in the chat message list, so they cannot be told apart from other content. The list needs a recognizable tag for these file images, so that they are identified and shown properly in chat.

ChatMessageListController already keeps a set of public static final String placeholders, such as HONOR_PLACEHOLDER, GIFT_TAG_PLACEHOLDER and EXCLUSIVE_TITLE_PLACEHOLDER. Each is built the same way, by passing StringDecryptor.decrypt results into StringDecoder.decode. These probably mark special spans inside a message. Nothing in that set covers a file image, so code that builds or parses message text has no shared token to look for. I want one more constant next to the others, made the same way, and not a literal string in each caller. That keeps every message-level tag in one place and consistent with its neighbours.

The constant does nothing by itself. The code that builds messages and the code that renders them, which are probably elsewhere, still need a look so they insert and detect this tag. The static block after the fields opens with a note that a decoded value goes unused, and it needs no change. A test should check that the new tag is non-empty and differs from the other placeholders, so matching one tag never hits another.